The test for the graph Sum operation checks only the vertex count of one product. So a Sum that makes the right number of pair vertices but wrong or missing edges still passes. The test should also pin the edge counts on known cases, because Sum builds new graphs from existing ones.

Today testSumHasAPairVertexForEachPair builds a Sum from P3 (three vertices, edges 1-2 and 2-3) and K2. It calls create on a fresh Graph and asserts only getOrder() == 6. That shows a vertex exists for each pair but says nothing about adjacency, which is where a product operation is likely to go wrong. I'll pull the boilerplate of setGa, setGb, create and return into a private static helper, so several cases read cleanly. Then I'll replace the single test with one that checks both order and getNumberOfEdges.

I want well-known results. K2 + K2 is C4, with 4 vertices and 4 edges. P3 + K2 is the ladder with three rungs, with 6 vertices and 7 edges: two copies of the two path edges plus three rungs. These are small enough to verify by hand, and the edge count catches missing or duplicated edges. Reusing the same K2 Graph for both operands in one call is fine, because only getData() is read. Whether Sum mutates its inputs probably still deserves a look.